The comment long-press actions (delete, report, block, copy) no longer build against the current shared APIs. The action callback still implements a generic form of ResultCallback. Its tracking calls pass the click id through a named `cid` argument. Its empty-state call passes a `commentNum` argument. None of these match what the interfaces and helpers now accept. I want these actions to compile again and to behave exactly as before: the same toasts, the same list updates, and the same tracking ids, each reported only in the cases where it is reported today.

Today CommentActionCallback implements ResultCallback<ResultBean> and overrides onSuccess(resultBean: ResultBean). The callback interface is now probably non-generic and delivers an Any?, so the override no longer matches. The fix is to accept Any? and narrow it to ResultBean before calling handleResult. All three `when` branches call the same handleResult, so each branch needs the same cast. I keep the branch structure rather than collapsing it, so the dispatch by id reads the same as before. One thing still needs a look: whether a callback can arrive with null or some other type. An unchecked `as ResultBean` throws on anything that is not a ResultBean, where the old typed signature made that impossible.

The tracking calls are the other break. CommentTracker.reportCommentListClick no longer seems to take a named `cid` parameter. I pass the id string positionally, followed by the comment, then null and 48. I'm copying those two trailing values from how the call is being made elsewhere, and what 48 stands for is unclear to me. It should match across every call site so the reports stay consistent. The same call appears in CommentActionRunnable for the copy action and twice in CommentAction, and both need the same argument shape. The empty-layout call keeps its computed emptiness: with a footer, itemCount == 1 counts as empty; without one, itemCount == 0 does. Only the named string argument changes from commentNum to titleStr, still given "0". I should confirm that titleStr really plays the role commentNum did and is not a heading text.

A test should pin down the unchanged behaviour. A successful delete reports "long_click_delete", removes the comment and shows the success toast. A failed delete shows only the failure toast. A report is tracked only on success, yet either outcome gets a toast. A successful block reports "long_click_block" and removes that user's comments. The copy paths still report "long_click_copy".